The third boolean parameter of the getJpegUrl and getMjpegUrl overrides (and of some getBitmap overrides) goes by a different name in each camera class: bAutoFit, bFastScale, bAllowScale, bBackground, bPortrait and others. These names say different things about one argument. We want a single accurate name, bForeground, everywhere, so readers stop misreading what callers pass.

In this camera class, getJpegUrl and getMjpegUrl take nMaxWidth, nMaxHeight and a boolean called bAutoFit. Neither method reads the boolean. Both return m_strUrlRoot plus a fixed path when login() succeeds, and null when it fails. The name bAutoFit suggests the flag controls scaling, but across the camera drivers the same slot is called bFastScale, bAllowScale, bBackground, bPortrait, bHighSpeed and getStream. Some of these even invert the meaning. I'm going with bForeground, the meaning the other overrides are being renamed to, and making it the one name everywhere.

This is a rename only. Java matches overrides by signature and not by parameter name, so behaviour here does not change and the login() guard stays as it is. Files that actually read the flag still need a look so the condition keeps working under the new name. The Techview driver tests !bFastScale and would become !bForeground. No new test is needed; compiling with @Override in place is the check.